The tracker asks the location provider for one fresher fix after reading the last known one. If that fix never arrives, for example indoors or with no signal, the request stays open forever and keeps the provider running. It should end on its own after a bounded wait.

Right now the constructor reads the last known location, then calls requestLocationUpdates with MIN_TIME_MS, MIN_DISTANCE_M, this and the main looper. Ending the request depends on an update actually arriving; onLocationChanged probably removes the listener, but that still needs a look. With no update, nothing ever calls removeUpdates, so the listener stays registered with the LocationManager indefinitely. I will post a delayed removeUpdates(this) on a Handler bound to the main looper, using MIN_TIME_MS as the wait, and update the class comment to say so. Because callbacks are also delivered on the main looper, removal and onLocationChanged run on the same thread and cannot race.

If the update has already arrived, removing a listener again should be harmless. I prefer this over requestSingleUpdate or getCurrentLocation because those either have no timeout or need newer API levels. The test should idle the main looper for ten seconds and assert that no request listeners remain.